In the quiz screen, after a question is answered the choice buttons become clickable again immediately, while the old question and its green/red feedback stay on screen for the 800 ms pause. Tapping a choice in that gap is scored against the previous answer. Answers should only count once the next question is displayed, and Next should not be usable during the pause.

Right now, when mQuestionNumber is below 10, the handler re-enables all four choice buttons at once and then posts updateQuestion() with an 800 ms delay. For that whole interval the old text and colored backgrounds remain, yet every choice can be clicked again, and each click is still judged against the old mAnswer. Nothing stops Next from firing again during the wait either, so it could probably queue extra delayed updates.

I'll move the four setEnabled(true) calls into the Runnable so they run together with updateQuestion(). I'll disable mButtonNext before posting and re-enable it after updateQuestion(). I prefer this to adding a guard flag in each click handler, since disabled buttons already reject input. A choice the earlier answer handling left enabled may still be clickable during the pause, and the comment should say so honestly. A test should check that all four choices are re-enabled only after the delay, and that Next is disabled until the new question appears.